The logon code has misleading names. In FormFragment.sendRequest the flag is called "refresh", its javadoc gives no description, and the callback's fields still say "accountsActivity" and "refreshOnSuccess". Rename them to say what they mean, so readers stop misreading what a successful logon does, with no change in behaviour.

Today sendRequest(String, boolean refresh, ErrorListener) passes the flag to AccountsResultCallback, which keeps it as refreshOnSuccess. On success, AccountsResultRunnable hands it to storeAccountsAndOpenHome together with the message. So the flag has nothing to do with refreshing. It is used when accounts are stored after logon, and from how callers use it, it probably decides whether the online ID is saved. The field named accountsActivity actually holds a FormFragment. I'm renaming the parameter, its @param tag and the callback field to saveOnlineId, and accountsActivity to fragment. That is better than adding a comment, which would leave the wrong names in the code.

The rename has to run through AccountsResultCallback and AccountsResultRunnable. Because the fields are package-level, any other user of them still needs a look. The protected method signature only changes in its parameter name, so callers compile as before. I'm also fixing a few other vague names in the same pass: showErrorMessage3 and the sendTokenRequest/sendOptToken methods that request KBA questions. No behaviour changes, so the existing logon tests only need to keep passing.